The ELD certification entries in the login response carry no data. The app keeps a list of them but cannot read which country a device is registered in or its registration details. The ELD output file and EldDataManager need these values, so the entries must expose them.

Today LoginResponse.ELDCertification is an empty static class, so deserializing eldCertifications yields objects with nothing in them. Whatever MySingleton keeps is useless to code that must report registration data. I am giving the class private fields for the country code ("US" or "CA"), device name, model identifier, registration id, ELD provider, ELD identifier, certification and authentication, each with a getter. That matches the style of the rest of the response model. I add no setters because the fields are probably filled by the JSON mapper from the server payload. That assumes the field names match the payload keys, which I still need to confirm against the API.

A missing key leaves its field null, so callers building the output file must handle null themselves. A test should deserialize a sample payload with US and CA entries and check that every getter returns the expected value. It should also check that a partial entry gives null rather than failing. Other work in this round is separate: carrierId becomes a String in ExportBL, and the unidentified-driving filter now returns a list.